The one-time-password insert-code dialog no longer fits the shared dialog and toolbar APIs, which now expose the back-press listener and the icon-click callbacks as assignable properties instead of setter methods. It should be updated so it builds again and keeps behaving the same.

In getInstance, the dialog hands its listener to the base class with setOnBackPressedListener, so one listener gets both the dialog events and the back press. The toolbar setup hides the back button and registers the close action with setOnSecondRightIconClick. That action calls listener?.onCloseDialogClicked() and then closeDialog(). The shared CLMDialog and toolbar have probably moved to property-style members, so those setter calls no longer resolve. The fix is to assign onBackPressedListener and onSecondRightIconClick directly.

I won't add compatibility setters to the base classes. Every other caller is already being moved to assignment: the other OTP dialogs, the insert-code screen, the message-details screen and the change-country screen. Keeping the old setters would leave two ways to do the same thing. The close lambda's body stays exactly as it is, so the listener is still told before the dialog closes. A test should check two things: a back press reaches the listener passed to getInstance, and tapping the second right icon calls onCloseDialogClicked before the dialog closes. Other overrides in this file, such as getLayout or isFullScreen, probably need checking against the new base signatures too.